Two local names in TouchControls say the opposite of what they mean, and that makes the sprint and mission-input code hard to follow. The local sprint-tap helper is called as if it reported the "off" phase, but it returns true when the sprint bit should be set. The set built from every mission button's inputs is named as if it held only directions, yet it holds whatever inputs those buttons declare. Please give both names that match what they really do. Behaviour must not change: the same sprint taps and the same asked-input recording as today.

In the sprint section of the input routine, a local function advances `sprintClock` by `elapsed`. Its comment says it returns true during the first 0.13 s of each 0.3 s cycle. Both callers, the latched-sprint branch and the automatic sprint after the stick stays past 0.92 for over 0.25 s, do `if (flashOff()) b = b or 0x40`. So a true result turns the sprint bit on, and the name `flashOff` reads backwards. `sprintTapOn` fits the comment's "sprint taps" wording and the use at both call sites. Renaming is the whole fix. I won't touch the cycle math or the rule that it runs at most once per frame, since the comment notes that each call advances the clock.

In `updateMissionInputs`, `cardinals` is `missionButtons.flatMap { it.inputs }.toSet()`. It feeds `axes`, and it is also the set that `polledInputs` is intersected with when `missionAskedAt` is stamped. Nothing limits it to directional inputs, so `missionInputs` is the right name. Both uses must be renamed together. The intersection matters most, because asked inputs are recorded only for mission-button inputs and not for the extra codes (218–221, 187–190, 19, 39) that go into `axes`. Swapping in `axes` there by mistake would change behaviour.

Both are local names, so no outside callers are affected. I only need to make sure no other reference in the file uses the old spellings, and that no inner `missionInputs` declaration shadows the new one. Other files are getting similar naming cleanups, but they don't touch this code. The existing behaviour tests should be enough. If there is any doubt, a test can check that the sprint bit (0x40) is set for about the first 0.13 s of each 0.3 s cycle while latched or auto-sprinting. Another can check that during a prompt, `missionAskedAt` gets entries only for polled mission-button inputs and not for codes such as 187.